On the private course screen, two things go wrong. The share link marks the course as a closed-course combo instead of a private one, so the shared page opens the wrong kind of course. Also, coming back to the screen shows the evaluation list with duplicated entries. Both should behave correctly.

The share click handler builds the link with comboType set to "CLOSETYPE". That value looks copied from the closed course screen. Elsewhere the app tells private courses apart by "PRIVATETYPE" (the search adapter checks for it, for example), so that is the value this screen should send. The rest of the share data stays as it is: title, content, image and type "private".

The duplicates come from the detail callback. Each time the detail arrives, it calls getCourseEvaluation(mCourseOid, mPageNo). The existing comment already says that onResume repeats the detail load, so the same page gets appended to mEvaluationList again. I could stop onResume from reloading, but the reload probably exists to refresh the data. So I'll keep the reload and instead clear mEvaluationList and reset mPageNo to 1 right before fetching. That way each detail load rebuilds the list from the first page. Paging past page 1 still has to append, so the reset belongs only in the detail callback. A test should resume the activity, confirm the evaluation count stays the same, and check that the share URL contains comboType=PRIVATETYPE.